The delivery address screen wires several callbacks as anonymous inner classes: the pull-to-refresh listener, the load-state retry listener, and the response handler for clearing the default flag. Each one only reloads the address list. That inline wiring makes the screen hard to read and hard to exercise from tests. The same cleanup is happening in the region picker screen. I want these callbacks as small named classes with the screen's behaviour unchanged: pull down, retry and a successful default update each reload the list.

In initList the pull-to-refresh listener is an anonymous OnRefreshListener2 whose onPullDownToRefresh calls loadAddresses and whose onPullUpToRefresh does nothing. initContent sets an anonymous LoadStateListener whose onReload calls loadAddresses. The set-default code builds an anonymous JsonResponseHandler<BaseBean> that ignores parse errors and reloads on handleParsed. I'll replace each with a named class that takes the activity: DeliveryAddressRefreshListener, DeliveryAddressRetryListener, and AddressModifyCallback, which also takes BaseBean.class. The alternative is to leave the inline classes and only tidy them. I prefer separate classes because the region picker is getting the same treatment (ProvinceClickListener, ViewAnimationListener), so the two screens stay consistent.

The new classes have to reach loadAddresses from outside the activity, so its visibility probably needs widening to package level. I still need to check what it is now. The behaviour must carry over exactly. Pull-up stays a no-op. A parse error from updateAddress stays silent, with no reload. A successful parse reloads. The name AddressModifyCallback suggests edit or delete paths could share it later. For now I only touch the set-default call. A Robolectric test should open the book against the stub server and wait for a row to appear. It should then check that a set-default round trip refreshes the list and that the retry action reloads. Any existing tests that reach listView directly should keep working.